Screens across the app read device values such as the model id, LE audio setting, codec option and voice language through explicit casts on getValue(). These casts clutter the code and hide type errors until runtime. Reads should come back already typed, with no cast at the call site.

In this fragment, the LE audio setting is cast to Integer and the model id is cast to DeviceMmiConstants before the value goes to Constants.isTws. The same pattern appears across other fragments and preferences. That probably means the deviceMmi getters hand back LiveData without a concrete type argument, so the compiler sees Object. The fix belongs in the getters, which should declare their element types: Integer for the LE audio setting, DeviceMmiConstants for the model id. After that, each call site can drop its cast. Adding more casts or helper wrappers at the call sites would leave the root typing problem in place. The getter declarations still need a look to confirm this.

Behaviour must not change. Null handling stays the same. In this fragment the comparison with LE_AUDIO_SETTING_ON.getInt() still unboxes leAudioSetting, so a null value would still throw. Removing a cast does not change that, and I won't touch it here. A test should check that TWS and non-TWS models still set the effective-case text and visibility the same way for LE audio on and off.